Several toggles on the settings screen misbehave. Tapping the guest-count switch can flip the setting more than once per tap, so the saved value and the visible switch often end up wrong. The payment-print and Wi-Fi status switches open their dialogs but then still toggle themselves, and the Wi-Fi switch can stack several dialogs from one touch. The Yemek Sepeti mode spinner pushes a status update to the server as soon as the page loads, before the user has picked anything. Also, the failed-update warning shows its title and message swapped. Each tap should do exactly one thing, and nothing should fire on load.

The touch listeners in this adapter run on every MotionEvent, not just on taps. couvertSwitch's listener reads isChecked, inverts it, sets the switch and writes APP.Config.setShowGuestCount on each event. A plain tap delivers at least ACTION_DOWN and ACTION_UP, and usually some ACTION_MOVE events in between, so the value flips several times per tap. The listener then returns false, so the Switch's own handler also runs and toggles it again. What the user finally sees and what gets saved depend on how many events arrived.

For the guest-count switch I act only on ACTION_UP and return true for every event, so the listener fully owns the toggle and the Switch's built-in behaviour never runs. I could have moved this to setOnCheckedChangeListener and let the widget toggle itself. But the other switches here are already driven by touch listeners, and keeping the same pattern is a smaller change. paymentPrintSwitch already guards against repeat dialogs with applicationPopupActive. Its problem is that it returns false, both in the guard branch and at the end, so the Switch still toggles underneath the dialog. Returning true in both places fixes that. The switch's checked state should now only change from the dialog callbacks, which I still need to check actually set it. wifiStatusSwitch has no guard at all, so every event in a gesture builds a new DialogBuilder and WarningFragment. I add a connectionPopupActive guard shaped like the payment one and return true. I need to make sure connectionPopupActive exists as a field. Just as important, it must be reset to false in every dialog exit path: OK, cancel and dismissal through setCancelable(true). If any path misses the reset, the switch stops responding for good, so I'll check how applicationPopupActive is reset and match it.

The ysTypeSpinner problem is that Android calls onItemSelected once when the adapter is attached and the initial selection is applied. That triggers postYemekSepetiStatus with no user action. A one-element final boolean array, captured by the anonymous listener, lets me skip just that first callback. Comparing against a stored current value would also work, but the initial-call skip is simpler. One edge case: if code later calls setSelection programmatically, that call still posts, which I think is fine. The log line stays above the guard so the initial callback is still recorded.

In the UPDATE_APK case of the failure-dialog builder, the short update_application string is passed to setMessage and the longer update_application_fail_sentence to setTitle. I swap them so the title holds the short label and the body holds the sentence, matching the other cases.

To test this, a tap (DOWN, a few MOVEs, UP) on the guest-count switch should flip the stored value exactly once. Rapid or repeated touches on the Wi-Fi and payment switches should open only one dialog and leave the switch state unchanged until the dialog answers. Opening the page should not call postYemekSepetiStatus, while a later user selection should. The APK-update failure dialog should show the short title and the full sentence as its message.